When the user profile screen is shown as a page inside a parent screen, it still sends navigation events like a standalone screen. The parent's toolbar gets replaced or disturbed. Pages embedded in a parent screen should leave the parent's toolbar alone, and standalone account screens should behave as before.

Right now AuthenticationBaseFragment always calls the NavigationFragment constructor with its defaults. So every account screen, including UserProfileFragment when it is hosted inside a parent screen, emits navigation events. That is probably what drives the toolbar changes the parent sees. NavigationFragment already accepts a withNavigationEvents argument. The smallest fix is for the base class to take a defaulted constructor parameter describing the screen's situation and pass the negation of it through. Hiding it in each subclass would be worse. With a default of false, every existing subclass keeps its current behaviour, and only UserProfileFragment opts in.

While touching the profile redirector, I also want to look at the Koin lookup. It currently asks Koin for a String keyed by UserProfileFragment. Asking Koin for the bound fragment and taking its class name expresses the intent better, and the existing fallback to the qualified name stays. Tests should pin down three things. The profile page sends no navigation events. Other account screens still do. The redirector resolves the class name.